Stopping location tracking in the LocationManager tears the AMap client down before halting it, so the stop request lands on a client that is already gone. Location requests also go out over plain HTTP. Shutdown should happen in the proper order, and lookups should use HTTPS.

In the stop path, when mLocationClient is non-null, the code calls onDestroy() first and then stopLocation() on the same client. Only then does it null out both mLocationClient and mLocationOption. Calling stopLocation() on a client that has already released its resources is backwards. At best the stop has no effect. At worst it probably misbehaves inside the SDK. The fix is to swap the two calls: stop location updates, then destroy. I'll leave the null-out that follows untouched, because the existing comment depends on it: a later start builds a fresh client, and a repeated stop does nothing.

The option builder calls the static AMapLocationClientOption.setLocationProtocol with HTTP. The comment next to it notes that this is global, so it applies to every client, not just this option object. I'll switch it to HTTPS. Newer Android releases probably refuse cleartext traffic by default, so this avoids failed lookups. Network configuration elsewhere in the app still needs a look in case it whitelists cleartext only for this purpose.

A test should check that stopLocation() runs before onDestroy(), and that calling stop twice is harmless.